The chart marker popup is built against an in-project marker base and entry type that do not match the charting library the charts actually use (MPAndroidChart). As a result, the marker is not wired to those charts. Tapping a point should show the marker with its label and value on the real library charts, using the library's own entry and highlight types.

Today ChartMarkerView extends a MarkerView whose constructor takes the layout first and the context second. Its refreshContent takes a v4.ChartEntry and reads e.value. MPAndroidChart's MarkerView takes (context, layoutResource), and its refreshContent is called with an Entry and a Highlight. The y value sits in e.y, not e.value. So this class cannot act as the marker for the library's charts. I will switch the import to the library's MarkerView and change the constructor argument order. I will override refreshContent(e: Entry, highlight: Highlight?) and read e.y. The logic that uses e.data, labels and index stays as it is, since Entry also carries data. Adapting the library to the old types would mean wrappers for little gain.

I still need to check that nothing else imports v4.ChartEntry before I drop that import. The ChartIndexEntry and LabeledChartEntry branches match on e.data, so that payload has to survive on the library Entry. The library's refreshContent normally ends with a call to super so the marker is laid out again. That call is not in the visible part of the file, so it still needs a look. A test should pin the displayed text: label text plus the y value, the index fallback when labels is null or too short, and that attached data wins.